Three navigation faults around the splash and detail screens need fixing, each held by a regression test. If the splash is paused and resumed before it moves on, it can open the main screen more than once. If the user presses back on the splash after its timer has run out but before its data arrives, the arriving data still opens the main screen. And a detail screen that is rotated stops counting toward the limit on stacked detail screens, so the stack can grow deeper than intended. Each case should behave the same whatever the lifecycle does.

All three faults come from the splash and the detail screen tying their navigation to lifecycle callbacks that run more often than expected. The splash can leave through two paths, its timer and the data load, and resuming probably arms the move a second time. Nothing probably checks whether the user has already left. The detail screen keeps a static MEDIA_ACTIVITY_COUNT. My guess is that it is lowered in onDestroy even when the destroy is only a configuration change, so a rotation makes the screen stop counting. I still need to confirm each of these in SplashActivity and MediaDetailActivity before I change them.

For the splash fix, I want one guarded move on: a flag set the first time the main screen is launched, so a resume cannot launch it again. There should also be a check that the activity is not finishing before the data callback starts anything, so a back press cancels the move. I prefer this to cancelling handlers in onPause. Cancelling and re-arming on every pause is exactly the pattern that can go wrong, and a single guard covers both the timer path and the data path. For the count, the destroy side should skip the decrement when isChangingConfigurations() is true. Otherwise the recreated instance has to be told it was already counted. Keeping the skip on the destroy side avoids carrying extra state through the saved bundle.

The first test builds SplashActivity with setup(), then runs pause() and resume() on the controller. It waits with TestUi.runUntil until the splash is finishing; I am not sure what the extra argument of 10 means there. It then waits one more real second so any late second launch has time to land. After that it asserts that the next started activity is MainActivity and that nothing follows it. The extra wait matters, because without it a duplicate launch could slip in after the assertions.

The second test must hold the data back while the timer runs out. It swaps the IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and idles the main looper for two seconds to pass the timer. It then calls onBackPressed and only then triggers the IO actions until isDataLoaded turns true. At that point no activity may have been started. The handler must be reset to null in a finally block so later tests get real schedulers again.

The third test needs the stub server for the detail data. Because the count is static and leaks between tests, it resets MEDIA_ACTIVITY_COUNT to 0 through ReflectionHelpers first. It opens a detail screen from the main screen for a Movie with tmdbId 550, builds that screen from the started intent, and calls recreate(). From the recreated screen, two more starts must leave it open and a third must make it finish. That is the second and third screens keeping it and the fourth, one too many, closing it. If rotation loses the count, the last start would leave it open, and the test would catch that.

In this test class, I also need imports for Looper, Movie, ReflectionHelpers, Duration, RxJavaPlugins and TestScheduler. The class comment should name issue 22 along with issue 7 and mention the splash's single move on and the detail screens' depth. The other issue 22 tests, covering offline callbacks, recycled rows, the tutorial overlay and the failed share, go in their own files.